A geocode lookup's response only exposes its raw results as a list of maps. Callers want the first result as a ready address, with the full line, a short label form and the map position. That way a found place can be shown on the map and used as a ride stop without each caller parsing maps itself.

Today GeocodeResponse only hands out mResults through getResults(), a list of loosely typed maps. GeocodeResult needs an AddressEntity2 from it. AddressEntity2 is gaining a constructor that carries a CoordinatePair, so that toStopLocation can produce a stop with a position. I'll add getAddressEntity() on the response so the parsing happens once, next to the data, rather than in every caller. It returns null when there are no results or the first one has no "formatted_address".

The short form is the text before the first comma, trimmed. The same full line serves as both the address and the proposal text. The position comes from geometry.location lat/lng, read as Number so that both integer and double JSON values work. If geometry or location isn't a map, the position stays null instead of throwing. Missing lat or lng inside a location map would still fail, which is worth a look. Tests should cover an empty list, a missing formatted_address, a result with no geometry, and a full result checking the short form and the coordinates.